When a user picks a primary-key column to find matching tables, the list of candidate tables comes out incomplete or wrong. Any errors during that lookup also disappear without a trace. The dialog should list every table whose primary-key column has the matching data type, and failures should be reported.

For each candidate, the click handler builds a RemoteSelectHelper on "sys_column_cn", passing colname and tablename. It then assigns the result of rsh.select() to db and compares type with db.getItemValue(0, "data_type"). The trouble is that db is the shared variable this method already uses. It probably holds the table list that the surrounding loop reads pkcolnames and tablename from. Overwriting it with a one-row column lookup means later iterations read from the wrong model, so tables get skipped or mismatched. The fix is a separate local DBTableModel, coldb, for the column lookup, so the outer db stays intact. I still need to check whether anything after the loop relies on db.

The catch block calls e1.fillInStackTrace(), which reports nothing. I'll change it to printStackTrace() so failures show up. A test should feed several tables and check that every one with a matching data_type reaches the cols passed to SelectTableDialog.